The ad adapters (the self, Vungle and Tapjoy banner, interstitial, native, video and offer-wall classes) cast adData to AdBase every time they touch adId or page. This clutters the code and hides the real type. Adapters should read and write these fields directly on adData, with no casts and no leftover AdBase imports.

Right now SelfBanner's constructor builds an AdsData and then writes adId through a cast, as in ((AdBase) adData).adId = getName(). The same pattern runs through the other adapters for adId and page. adData is declared as AdsData, so the casts only make sense if AdsData does not itself expose those fields. I assume the shared model type already provides adId and page, or is being made to provide them, so plain field access on adData compiles. Behaviour should not change: the same object gets the same values. That depends on adData still pointing at the same instance, so I need to check that the field lookup resolves to the same declaration the cast reached.

I am removing the casts rather than adding a helper or accessor, because direct field writes are already the style here. Every file that used the cast also has to drop its AdBase import, or the unused import will linger, and I have to confirm no other caller still depends on AdBase through adData. While editing the Tapjoy callbacks I am also renaming unclear parameters such as s and texture. A test should check that after construction SelfBanner's adData.adId equals getName(), and that show or bindView still sets page on the interstitial and native adapters.